The chat test for sending a goods card does not match how buyers reach a shop. It opens a chat straight to a hard-coded account and checks that the backed-up goods notice names the shop owner. In the real flow a buyer on a shop's page contacts that shop about an item, and the shop's customer-service account answers. The test should follow that path. It should confirm that the chat opens with the customer-service user, that the goods card is recorded as coming from the buyer, and that an order card sent back from customer service to the buyer is shown.

Right now the goods-card test calls ActivityRouter.toChatActivity(10003, goods, null) directly. It then asserts that the backup of the GoodsInfo_Notice message carries shopOwnerUserId "10001". The order reply is simulated with ImLogin.sendAs("10003", "10001", ...). So the scenario is a conversation between 10003 and 10001, entered through the router. That skips the step where a buyer on a shop page asks to contact the shop. The routing decision is made in that step, which makes it the part most worth covering.

I want the test to tell a concrete story. Lily (10001) owns the shop. Max, who logs in as 13800000002 and whose id I take to be 10002, is the buyer. Amy (10003) is the shop's customer service. I log in as Max and poll for 10003, probably so the customer-service account is live on the test backend. I build a ShopActivity with userId 10001 and call ShopCustomerManager.contactShopCustomer(page, null, 10001, goods, null) inside the open helper. That lookup is probably asynchronous, so inside the same block I idle on the backend until the application shadow reports a started activity. I cap the wait at 5000 ms, like the other waits here. Only after that does the existing machinery pick up the chat.

The first new assertion should be that the chat intent's userId is 10003. That value is the proof that contacting Lily's shop lands on Amy and not on Lily. The existing checks on external_fl visibility and the "Floral summer dress" name label stay as they are. They still show that the goods header reaches the chat.

The backup assertion changes meaning. It should now check that sourceId is "10002", meaning the notice is attributed to the buyer who sent it. The old check looked for the shop owner in shopOwnerUserId. I still need to confirm that the backup payload the backend records actually carries sourceId in this flow. The order card must also come from Amy to Max, so the sendAs call becomes ("10003", "10002", ...). The rest of the order assertions, such as waiting for two children and checking "Order No.: 90001", need no change.

The test name should state the new intent: the goods card goes to the shop's customer service and an order card is shown. I need imports for ShopCustomerManager and ShopActivity. This test module then depends on the mall module's activity, and the test classpath should be checked for that. In the image preview test I pull the ViewPager into a local before asserting the adapter count is 1. That is only for readability.

Edge cases: if the customer-service lookup never resolves, peekNextStartedActivity stays null and the idle times out. The failure then points at routing and not at a missing view. A shop whose owner has no separate customer service is not covered here and may deserve its own test. The related back-button checks for the message list live in their own tests and do not affect this one.